The helper classes for the audio activity's track-info and live-stream fetching have numbered, dollar-sign names like Audio587704$16. These say nothing about what each class does and are hard to read and search for. Each one should get a descriptive name that states its purpose.

When a live-stream item has a new status, Audio587704 builds a MetadataFetchTask with a callback of class Audio587704$16. That callback is bound to one AudioItem and parses each fetch result into it. Its siblings are $17, a TrackMetadataListener; $18, a Runnable holding an item; and $19, a Runnable that probably shows a Toast. All of them carry only numeric suffixes. The javadoc on PendingTrackInfoItem also names Audio587704$16, describing it only as the class that receives a live stream's status. I am renaming each class by its role. The fetch callback becomes Audio587704_LoadCallback, and the others become Audio587704_TrackInfoCallback, Audio587704_TrackResetTask and Audio587704_TrackErrorTask. I keep them as separate top-level classes in the same package, so their constructors and fields stay as they are.

In this file, the construction site in the live-stream branch and the PendingTrackInfoItem comment both need the new name. Any places that build $17, $18 or $19 still need a look, as do other references elsewhere in the project, including any reflection or keep-rule lookups by name. Behaviour does not change, so a build that compiles with no remaining references to the old names is the main check.